The splash screen's status bar setup uses bare magic numbers: 0 for the bar colour and 23 for the API level check. Readers cannot tell what they mean. Make them self-describing, with no change in behaviour, so the dark-font fallback logic is easy to audit.

In setupStatusBar, the ImmersionBar params get statusBarColor set to a literal 0, and the dark-font check compares Build.VERSION.SDK_INT against a literal 23. Both are correct, but the intent is hidden. 0 is fully transparent ARGB, which is what a full-screen splash wants. 23 is Marshmallow, the first release with light status bar icons, and that is exactly why the alpha fallback exists. I'll swap in Color.TRANSPARENT, which means adding the android.graphics.Color import, and Build.VERSION_CODES.M.

Both constants resolve to the same values, so the MIUI and Flyme branches and the 0.2f/0.0f alpha choice stay exactly as they are. The color and darkFont parameters are still unused here, and I'm leaving that alone. Nothing else needs to change. A test, if any, would only confirm the status bar stays transparent and the alpha is 0.0f on API 23 and above. That behaviour already holds, so a quick visual check is probably enough.